The helper classes used by the click handlers and text watchers carry inconsistent, singular names (NetworkUtil, CommonUtil, StringUtil), and several of their methods have names that blur what they check. The ask is to move the UI code, starting with the email reset-password submit handler, onto the renamed helpers and entry points, so naming is uniform. Validation behaviour and the user-visible flow stay the same.

Today the email reset submit handler drops the click with no toast if CommonUtil.isFastDoubleClick() fires or NetworkUtil reports no network. It trims the email into activity.email and checks StringUtil.isEmpty and StringUtil.isEmail. On success it sets titleBar loading and calls ResetPasswordByEmailActivity.sendResetRequest. On failure it shows email_format_error. The helpers are being renamed across the project to NetworkUtils, CommonUtils and StringUtils, with isRapidClick, isBlank and isValidEmail. So this file has to follow, and the activity's entry point becomes verifyEmail.

I keep the control flow exactly as it is: the same early return, the same nesting, loading set before the call, and the same toast. The handler is only re-pointed, not rewritten. One edge case needs a look. isBlank may not treat input the way isEmpty did, but the value is trimmed first, so whitespace-only input probably ends up the same. The tel handler, the archive handlers, the back-click handlers and the email text watcher (which moves to setDoneEnabled) all need the matching renames. A test should show that an empty field does nothing, a malformed address shows the format toast, and a valid one sets loading and reaches verifyEmail.